When the floating position changes, the other floating draggers that are open do not reposition or refresh. They should all update together. There is also a second problem: when a media session ends, its callback is not reliably unregistered. That callback can keep firing against a controller that is already gone.

Today, PositionObservable calls setChanged() after a position change, but nothing then calls notifyObservers(). So no observer's update() runs, and the draggers never call layoutFloating() or refreshFromApp(). I want one method on the observable that flags the change and notifies everyone in a single step, so callers cannot forget the second half. Notifying without an argument passes null as arg. The current override of update() declares arg as non-null Any, and Kotlin's parameter check would probably throw on a null. So the signature has to become Any?. update() ignores arg anyway.

Inside onSessionDestroyed, the callback object unregisters `callback`. That name probably refers to an outer property, not this object, so it may remove nothing. Using `this` removes exactly the instance that was registered. The call sites that set positions still need a look, so they can switch to the new notify method. A test should register two observers, trigger a change, and check that both update without any exception.